The playlist request row mapper treats the category column as nullable, so every consumer of a mapped row has to handle a null category. The category is meant to always be present, and the mapped type should say so, so that callers can use it without null checks.

Right now `PlaylistRequestRowMapper` reads column 12 with a bare `cursor.getString(12)` and hands it to the mapper function as `category: String?`. Neighbouring non-null text columns, such as `features` at index 11, are read with `!!` and typed `String`. Category should follow the same rule. I'll declare the parameter as `String` and read it with `cursor.getString(12)!!`. Then a missing category fails at the mapping boundary instead of showing up as a null further downstream.

The catch is that the assertion only holds if the column really is non-null. I still need to check the schema for the playlistRequest table and any migration for the category column. Existing rows that hold NULL would make the mapper throw. Every place that builds this mapper or consumes its result also needs a look, because null checks there become redundant and their types change. A test should insert a request with a category and check that it maps through unchanged.